The push service's job still runs on helper classes spread over several packages with unclear names, for logging, start-up, the background executor, network watching and the push connection. The app's own push library now lives together in one package: a WebSocket connection to the registered push server that retries after drops and reconnects when the network returns, plus a client that turns each server message into a notification. The service should start, run and stop on that library, so that it actually receives pushes. Its lifecycle behaviour and log tags should stay as they are.

Right now TDPushService pulls its collaborators from five different packages: logging from d4.Log, the connection from b4.PushConnection, the message client from d4.PushClient, start-up from r3.AppInitializer, the background executor from w1.ExecutorHolder and network watching from x3.NetworkMonitor. The lifecycle itself is sound. onCreate initialises two singletons and then builds the connection. onStart, onStartCommand and onStartJob all hand startNetworkListener to an executor so that nothing blocks the main thread. onDestroy releases the connection on the calling thread and pushes the remaining cleanup to the executor. What needs to change is only what those calls point at.

I'll keep the service's structure and its "TDPushService_Job" log tags, and point each call at the consolidated classes. Logging moves to Logger2 with the same info, debug and warn calls. The executor call becomes AsyncExecutor.getInstance().execute, with no intermediate getExecutor step. Start-up initialisation moves to PushPreferences.getInstance().init. I thought about dropping that call, because PushClient.init already runs PushPreferences.init on the application context. I'd rather keep it, so the comment that both singletons are ready before the connection exists stays literally true. I still need to check that PushPreferences.init is harmless when it runs twice.

The cleanup path needs care. The new PushConnection.start registers itself through the static NetworkMonitor.register, which stops and replaces the shared pushMonitor. As a result, NetworkMonitor.getInstance() in releaseResources should return that same monitor, and unregister ends up in stop(). stop() does nothing unless the monitor is running, and it catches an IllegalArgumentException from unregisterReceiver, so a second teardown won't crash. If the service is destroyed before anything has registered, getInstance builds an idle monitor from ContextHelper.getContext(). That should be a no-op too, but ContextHelper needs a look. PushConnection.release does not unregister the monitor itself, so the asynchronous releaseResources remains the place where that happens. PushClient.release now ignores its context argument, yet the service still passes Logger2.getAppContext(), and I need to confirm that method exists on Logger2.

One edge is that release() shuts down the connection's retry executor and marks it released, after which start() returns immediately. A released connection can never be restarted. So reinstanceNetwork must build a fresh connection after releasing the old one, and startNetworkListener depends on onCreate having created one when no reinstall is pending. I'll check the construction site against PushConnection.create, or its constructor, with the new package. The other files that imported the old packages probably need the same switch. After that, the old classes can go once nothing refers to them.

Tests should pin down several things. onCreate initialises preferences and the client before the connection exists. Each start entry point runs startNetworkListener off the calling thread. onDestroy releases the connection synchronously, and after that a start is a no-op. The later cleanup stops the registered monitor and records the service-stop timestamp through PushClient.release. Calling onStartJob repeatedly must not open a second WebSocket while one is already connecting.